MiscUtils.unzip carries its own copy of the zip extraction code, while NetworkUtils.unzip already does the same job. Two copies can drift apart and callers may get different results depending on which one they use. MiscUtils.unzip should keep its signature and still extract the archive into the folder that holds it, but behave exactly as NetworkUtils.unzip does, so extraction lives in one place.

Today MiscUtils.unzip takes the parent folder of the archive and walks its entries with a ZipInputStream and an 8192-byte buffer. It skips any entry whose canonical path does not start with that folder's canonical path plus a separator. It creates directories, copies file contents, and swallows any IOException with printStackTrace. NetworkUtils.unzip(File, String) covers the same ground, so I want MiscUtils to delegate to it instead of keeping a second copy. Reversing it, so NetworkUtils calls MiscUtils, would mean touching that other file, and I am keeping this to one file. The method becomes a thin wrapper: build a File from path and pass it with file.getParent() as the target folder. The stream, entry and IOException imports then go unused and can go.

Some behaviour now depends on NetworkUtils, so I need to look at it. The call compiles without a try, so it declares no checked exception. I still need to check that it reports or absorbs I/O failures and does not throw where callers used to see only a printed stack trace. I also need to check that it still leaves out entries that would land outside the folder. A bare file name gives a null parent, and the old code would already have failed on dir there, but I should see what NetworkUtils does with a null target. A test should extract an archive with nested folders next to itself, check that an entry named with "../" writes nothing outside that folder, and check that a missing or corrupt archive does not crash the caller.